The series category callback, and several sibling screens, rely on a set of home-grown helper classes for empty lists, list building, null checks and the "no value" return object. They duplicate what the Kotlin standard library already ships, and they are named inconsistently from file to file. We want this callback to use the Kotlin runtime's own collection helpers, null-check intrinsics and `Unit` directly, with unchanged behaviour. That gives one shared vocabulary across screens, a return value that callers can recognise as the standard `Unit`, and fewer local classes to maintain.

The callback branches on a mode. In mode 0 it takes the loaded category list and builds a fresh list with a `ListCollector` from `ListCollectors.create`. It puts a placeholder `ItemCatWithSeries` first, with an empty `Category` and an empty `ArrayList`. It then adds the loaded list, or `EmptyItems.INSTANCE` when the list is null, and freezes the result with `ListCollectors.build`. The fragment's `items` list is cleared and refilled in place. The recycler view is null-checked through `NullChecks.checkValueNotNull` and an update is posted to it. In every other mode it dismisses the `AlertDialog` and starts `LoadDataActivity`. Both paths return `NoValue.INSTANCE`. Each of these helpers is a thin copy of something in the Kotlin runtime, and the sibling screens use different names for the same ideas, such as `EmptyListSingleton` and `checkExpressionNotNull`.

I am mapping each helper one to one onto its standard counterpart and leaving the control flow alone. That means `CollectionsKt.createListBuilder`, `CollectionsKt.emptyList` and `CollectionsKt.build` for the list work, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` for the checks, and `Unit.INSTANCE` for the return. The builder is now typed as a plain `List`, because the standard builder returns one. The other screens being migrated use the same targets, plus `LazyKt.lazy`, `CollectionsKt.sortedWith` and `NoWhenBranchMatchedException`. Keeping one mapping across all of them matters more than any local tidy-up. I am not restructuring the placeholder logic or the in-place refill, because the comments rely on that behaviour: anyone holding `items` must see the new contents.

The edge cases to keep are a null input, which must still yield exactly the single placeholder entry, and the order of entries, with the placeholder first. The same built `categories` list must still go both into `items` and into the `PostedTask`. The check messages, "recyclerSeriesCategory", "it" and "<this>", should stay as they are. Callers of `DialogCallbackFunction` probably compare against or ignore the return value. I still need to check whether any of them expects the old `NoValue` object specifically. Once every file has moved over, the old helper classes should have no remaining users and can likely be deleted. I also need to search for leftover imports of them.

A test should pin down four things. A null list gives one entry, and two loaded categories give three. The fragment's `items` instance is the same object after the call. The default mode dismisses the dialog and launches `LoadDataActivity`. Both paths return `Unit.INSTANCE`.